Two problems in the comment action helper. First, tapping like several times while logged out leaves several pending "after login" waits, so one later login fires several likes on the same comment. Only the most recent pending like should run. Second, when a cached first comment is merged in front of the current comment chain, only up to two current comments are carried over. Longer chains end up with empty slots. Every current comment should be kept, in order.

When a like needs login, the helper subscribes to `UserInfoEvent` on the `EventBus`, observes on the main thread and uses `take(1)`. The `take(1)` ends each subscription after one event, but nothing stops a new subscription from being made while an earlier one is still waiting. Each tap before login adds another, and the first user-info event triggers all of them. I'll keep the returned `Disposable` in a field. Before subscribing again, I'll dispose the old one if it hasn't finished, so only the latest request survives. I'm not adding dispose-on-destroy here, though whatever tears the helper down probably deserves a look. A test should tap like twice while logged out, post one `UserInfoEvent`, and check that exactly one like request goes out.

In the merge branch, `commentArray` is sized as `copy.getComment().length + 1` and slot 0 holds `cachedComments[0]`. After that, the code fills slot 1 and fills slot 2 only when `currentComments.length > 1`. Any chain of three or more leaves null entries at the end. I'll replace that with a single `System.arraycopy` of all of `currentComments` into slots starting at index 1. This relies on `currentComments` having the same length as `copy.getComment()`. It probably does, but I need to confirm it, because otherwise the copy would overrun or leave gaps. Tests should cover current chains of length one, two and three, and check that the result is the cached comment followed by every current comment, with no nulls.